The base activity still depends on a small set of home-made RxJava wrappers: a loading consumer, a loading disposable and a scheduler helper. These duplicate what RxJava 2 and RxAndroid already provide, and they keep the base activity tied to packages we want to stop maintaining. All request chains in the base activity should use the standard RxJava 2 and RxAndroid types directly. Loading dialogs and main-thread delivery must behave exactly as they do today, including the option to send a request without showing a loading dialog.

Today every network call in the base activity follows the same pattern. A service method returns an observable. `doOnSubscribe` gets either `dialogLoad` or `noDismissdialogLoad`. Both `subscribeOn` and `observeOn` use `RxSchedulers.mainThread()`. The chain ends with `subscribeWith` on a `CustomDisposableForJava`. In four places, `postReportMappingResult`, `postReportMapping`, `postDevicePropertyStatus` and `postDeviceDetail`, a flag `isShowLoading` picks between `dialogLoad` and an anonymous `ShowLoadingConsumer<LoadingDisposable>` whose `accept` does nothing. That empty consumer is how a request skips the loading dialog.

The problem is that `ShowLoadingConsumer`, `LoadingDisposable` and `RxSchedulers` come from the `rxfunction`, `rxdisposable` and `rxscheduler` packages. They add a layer on top of RxJava that gives us nothing the library does not already offer. `doOnSubscribe` already expects a `Consumer<? super Disposable>`, and `AndroidSchedulers.mainThread()` is the standard way to reach the main looper. New code already uses the library types directly, for example the count-down helper built on `Observable.intervalRange` and `AndroidSchedulers`. So the base activity is the odd one out, and it keeps those packages alive.

My approach is a direct swap of types rather than a redesign. The three imports become `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each empty consumer becomes `new Consumer<Disposable>()` with `accept(Disposable)`, and every `RxSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`.

I could also restructure the chains, for example by moving `subscribeOn` to an io scheduler or turning the empty consumer into a shared field or `Functions.emptyConsumer()`. I am not doing that. Those would change threading or shape beyond what is asked, and keeping `subscribeOn` on the main thread keeps behaviour identical. The empty-consumer branches stay where they are so the `isShowLoading` choice reads the same as before.

The main risk is the ternary `isShowLoading ? this.dialogLoad : new Consumer<Disposable>() {...}`. Its type has to fit what `doOnSubscribe` accepts. That only works if `dialogLoad` is itself a `Consumer<Disposable>` or a subtype of it, or at least a `Consumer` of a supertype that still unifies. Before, both branches were `ShowLoadingConsumer<LoadingDisposable>`-shaped. So I still need to check the declared type of `dialogLoad` and `noDismissdialogLoad`. If they were typed against the old loading classes, their declarations and classes must move to `Consumer<Disposable>` at the same time. `CustomDisposableForJava` takes these same objects in its constructor and probably calls a dismiss method on them, so its constructor signatures need a look too. The same goes for any other activity, fragment or presenter that still imports the three wrapper packages. I will only delete those packages once nothing references them.

For testing, the key point is that the loading dialog still shows when `isShowLoading` is true and stays hidden when it is false, on both the property-status and device-detail paths. `postDeviceRrpc` calls through `noDismissdialogLoad` must still keep the dialog open after the response, since they pass `false` to `CustomDisposableForJava`. A test should also confirm that `onNext` and `onError` callbacks still arrive on the main thread. A quick pass of the device-control and report-mapping screens, plus a clean build with the old packages removed, should show whether anything still depends on them.